The search screen no longer builds against the rest of the app. The shared listener interface, the model classes, the book repository and the activity helpers have been moved into new packages and renamed, and the other screens already follow them. The search screen still uses the old locations and names. Its view bindings also carry no view ids, and its base class and scroll-listener names are unclear. Bring the search screen in line so it compiles, binds its views, and still opens the selected result in the detail screen with the same extras.

Right now SearchActivity extends a base class called c_2 and imports the listener and models from app.ibinda.core.*. It calls ActivityUtils methods such as onActivityCreated, prepareEditText, openFavorites, scrollToTop, updateNotFoundLayout and onActivityFinished. Every @BindView on its fields has no argument, so ButterKnife has no id to bind each field to. The scroll handling calls k(...) with a RecyclerView.s, overrides b(...), and reads layoutManager.a2(). These names are unclear, and they do not read as the public RecyclerView API. The other screens have already moved to app.listener, app.model and app.helper, and to AppCompatActivity, so this file is now out of step with them.

The root cause is that this file was never moved along with the others. The BookClickListener callbacks are now onItemSelected, onItemClicked, onItemLongClicked, onItemUpdated and onTimeSelected. HomeScreen already implements those names, so leaving onMessage, onBookClick and the rest here would fail the interface contract. The ActivityUtils entry points have new names as well: applyForwardTransition, applyBackTransition, showFavoritesDialog, scrollRecyclerTo and updateLayoutVisibility. I will use those, matching how HomeScreen, LivrosActivity and IlutrationActivity call them. BookRepository now lives under app.database.

For the bindings, I will give each field its own id: R.id.SearchActivityEditText, R.id.SearchActivityRecyclerView and so on, following the field names, as LivrosActivity now does. One alternative is to drop ButterKnife and use findViewById. That would diverge from the other screens for no benefit, so I will keep the annotation style. For the scroll listener I will use addOnScrollListener with a RecyclerView.OnScrollListener, override onScrolled, and read findFirstCompletelyVisibleItemPosition. That keeps the existing rule, where the go-to-top button depends on the first fully visible row being item 500 or later. The base class becomes AppCompatActivity.

The one callback with real behaviour needs care. Today onItemClick takes a QuizResult. It stores item.getDetail() in AppConstants.selectedDetail, then passes getText() and getDetail() to openWithExtras under textKey and detailKey. Under the new interface this is onItemLongClicked. The model's accessors are now getSender and getRecipient, and the shared field is AppConstants.translationText. So I will store getRecipient in translationText and pass getSender and getRecipient to openActivityWithExtras under the same two keys. Whatever adapter drives this screen must call onItemLongClicked for a tap to reach it. WordsAdapter probably already does after its own update, but I still need to check that. The other callbacks stay empty.

I also need to check that the renamed helpers keep their meaning here. prepareEditText becomes shakeView, and I should confirm that this is the helper meant for the search field on creation. Likewise, updateLayoutVisibility should still show SearchNotFoundLayout when the adapter has no results. DisplayActivity must read textKey and detailKey unchanged, and anything that read AppConstants.selectedDetail needs a look, because it should now read translationText.

A test should check several things. The activity should launch without null bound views. Typing a query that matches nothing should show the not-found layout, and a matching query should hide it. Tapping a result should start DisplayActivity with the sender and recipient under textKey and detailKey, and set translationText. Scrolling so that item 500 is the first fully visible row should reveal the go-to-top button, and tapping it should scroll back to AppConstants.topPosition. Finishing the activity should run the back transition.